The code uses a local `collections.ListUtils` helper for list operations like `firstOrNull`. The other parts of the project use the standard Kotlin collection functions, so this local helper is an odd duplicate. Calls in this handler should use the standard Kotlin library, so the collection utilities across the codebase are consistent and the duplicate helper can eventually go away.

In ActivityResultHandler, the result branch that reads a string ArrayList extra calls `ListUtils.firstOrNull` from the `collections` package. It passes the first entry, if there is one, to `ChatOverlayGetDataActivity.sendAndFinish`. Related classes are moving their `ListUtils` calls (`firstOrNull`, `lastOrNull`, `toIntArray`, `joinToString`) to `kotlin.collections.CollectionsKt`. This file should follow, so that the old helper has fewer callers.

This is just a change of import plus one call site. `CollectionsKt.firstOrNull` on a List gives null when the list is empty, so it probably behaves the same. It is still worth checking that `ListUtils.firstOrNull` did nothing different, for example on a null list. The existing `stringArrayListExtra != null` guard and the `str2 != null` check stay, so a null or empty extra still sends nothing. A test should check that a non-empty list forwards its first string and that an empty list launches nothing.